On Android 13 and newer, TransparencyActivity's dynamic registration of its authorization receiver lacks the export declaration the platform now demands. Authorization broadcasts arriving from the platform app must still reach it there, while behaviour on older Android versions stays unchanged.

TransparencyActivity currently builds an IntentFilter for "com.xt3011.gameapp.authorization" and calls registerReceiver(mReceiver, intentFilter) without any flag. When the app targets Android 13 or newer, the platform requires a context-registered receiver to say whether it is exported or not. The authorization broadcast is sent by the separate platform app, not by our own process, so the receiver has to be RECEIVER_EXPORTED. RECEIVER_NOT_EXPORTED would quietly drop the platform app's broadcast.

I'm gating on Build.VERSION.SDK_INT >= 33 and keeping the plain call in the else branch. That leaves older devices exactly as they are and avoids using the three-argument overload where it isn't needed. A short comment will record why the export is intended. Whether other registerReceiver calls in the SDK need the same treatment still needs a look. The Robolectric login tests should keep starting this activity without failing on registration, and a test at SDK 33 could check that a sent authorization intent still reaches MyBroadcastReceiver.